When a status file disappears before the user taps save, whether from its row in the recent list or from the detail screen, the app still acts as if the save worked. The user should instead get an error toast and no success feedback, so they know nothing was saved.

Right now both save handlers, StatusSaveListener for list rows and StatusSaveClickListener for the detail screen, wrap copyFileToDirectory in a try/catch that only prints the stack trace. Execution then carries on to MediaScannerConnection.scanFile and the rest of the success path. So a vanished source file still gets scanned and reported as saved. The fix is to show the common_something_went_wrong_text toast in each catch block and return early, which skips the scan and the success step. I could check file.exists() up front instead, but catching the IOException also covers other copy failures, and it keeps the change small.

The test opens the detail screen for the first row and then deletes the file. It taps save on the row and then on the detail screen. It should see exactly two toasts, with the latest one being the error, and no activity launched. Neither screen should finish, and the home tab preference should stay "1".